The binding for the analytics details settings screen hard-codes the number 6 as the id of its analyticsDetailsViewModel variable. If the generated id table is renumbered, setting the view model and notifying observers quietly stop working. The binding should follow whatever id the project assigns to that variable name.

Today setVariable in FragmentSettingsAppAnalyticsDetailsBinding accepts only variableId 6 and then calls setAnalyticsDetailsViewModel. Any other id sets variableSet to false. The setter marks dirty bit 0x4, calls notifyPropertyChanged(6) and then requestRebind. The literal 6 is meant to be the BR id for analyticsDetailsViewModel, but nothing ties the two together. Adding or removing a variable anywhere in the project can shift that id. After such a shift, callers using BR.analyticsDetailsViewModel would get false back, and observers would hear about the wrong property.

I will import de.evrirel.onetouch.BR and use BR.analyticsDetailsViewModel in both places. The alternative, correcting the number, would break again at the next renumbering. The same literal-to-BR swap is happening in the other binding classes, so I am keeping the same style here. The comment above setVariable still says "Variable id 6" and probably needs rewording. A test should check two things: setVariable(BR.analyticsDetailsViewModel, model) returns true and stores the model, and an unrelated id returns false.